The media source checks the hidden-media option of visitMedia against a constant borrowed from the event definitions, not one the MediaSource contract itself defines. So callers and the implementation can disagree on which bit means "include hidden". Also, before taking a fresh row id, the code guards an unrelated object instead of the shared id counter it actually uses. Both should line up.

visitMedia in this media source computes includeHidden by masking flags with MediaSourceEvents.FLAG_INCLUDE_HIDDEN, an event-side constant. The flag belongs to MediaSource's visitMedia contract, so callers have no natural place to find the bit. The MediaSource interface is getting its own FLAG_INCLUDE_HIDDEN, and other callers such as MediaOperations will read it from there. The implementation has to mask with that same constant, or hidden items could be silently skipped or shown. I will point visitMedia at MediaSource.FLAG_INCLUDE_HIDDEN. I still need to check that no other caller keeps passing the old event constant with a different value.

Separately, in the burst-group factory and in the new-item branch of the update path, a rowId is drawn from MediaInfoDefaults.nextId.getAndIncrement(). The null-guard just before it, MediaInfo2.Companion.getClass(), checks an object that is never used there. I will make it guard MediaInfoDefaults.nextId, the counter actually read. The grid's section headers are also moving to that same counter, so ids stay unique across groups, items and headers. Updated items must still keep their old rowId so row identity stays stable. A test should pin down three things: visitMedia skips hidden items unless the MediaSource flag is set, new items and new burst groups get distinct, increasing row ids, and an updated item keeps its previous id.